The string that these data helpers hand to Utils.getDBHelper goes by different names from one helper to the next. Here it is earnestDoctor, and elsewhere it is customerType. Neither name says what the value is, so callers misread it. I want it consistently named screenName across these model classes, with no change in behavior.

In GC.getAllGC the first parameter is called earnestDoctor. It is used in two places: it is passed to Utils.getDBHelper to get the PatientDbAdapterInterface, and it is concatenated into the Crashlytics exception message when the cursor is null. ET and Invoice use the same name for the same role, and Lead uses customerType for it. The value chooses the database helper, so neither name describes it. I'm settling on screenName everywhere it is passed to Utils.getDBHelper, or passed on to helpers such as CustomerSrchModel.getCustomer and createClient.

This is a pure rename. The parameter types and positions stay the same, so callers compile unchanged. The null-cursor message "… null cursorAllGC " keeps its text and just interpolates the renamed variable, so the reported string is identical. I have to update every use inside each method body, or the build fails. The javadoc on these methods doesn't mention the parameter by name, so it needs no edit. No new test is needed. Existing behavior, such as the empty list on a null cursor and the partial list on a failure, should still hold.